Share images are compressed far more than they need to be. bmpToByteArray treats its maxKb size limit as a raw byte count, not as kilobytes. As a result nearly every bitmap falls through to the lowest JPEG quality. The limit should mean kilobytes, so shared images keep reasonable quality while still staying under the intended size.

bmpToByteArray first encodes the bitmap as PNG. While the output is over maxKb, it re-encodes as JPEG at 100, 90 and so on, and it stops when options reaches 10. The trouble is that the condition compares baos.toByteArray().length directly against maxKb. Callers probably pass values meant as kilobytes, for example a share thumbnail limit. In that case the threshold is about a thousand times too strict, almost every image runs all nine passes, and the method returns quality-20 JPEG that may still be over the limit. The parameter name says kilobytes, so I'm fixing the comparison to use maxKb * 1024. I'm not renaming the parameter or changing what callers pass.

maxKb * 1024 is int arithmetic. It only overflows for absurd limits of about two million KB, so it's fine for real use. The loop bounds and the behaviour of returning the last bytes when still over the limit stay as they are. The javadoc needs to describe the new unit. I should check call sites to confirm they pass kilobytes and don't already pre-multiply. A test should confirm that a small image under maxKb kilobytes comes back as the original PNG bytes, and that a large image is reduced only as far as needed.